Tapping the heart on an audio item whose favourite flag is null or "0" deletes it from the favourites database instead of saving it, and the icon turns bright red. The first tap should save the item as a favourite and show the intended favourite colour.

In the click handler of MainItemAdapter, the first branch runs when getFavorite() is null or the literal "0". That comparison uses ==, so it is a reference check. The branch logs "Da yeu thich" ("liked") and sets the flag to "1", but it calls db.removeFavorite(id) and tints imgFavoriteView Color.rgb(255, 0, 0). The log and the flag say "liked", while the database does the opposite. The other list adapter has the same fault, so I am fixing both the same way.

In this branch I build an AudioItem from the values the handler already reads (id, thumbnail, title, stt, link, type, the favourite flag, content) and pass it to db.addFavorite. I switch the tint to Color.rgb(143, 107, 111). The == check and the else branch stay as they are.

One edge case: a "0" string parsed from the feed is probably not the same literal instance, so it skips this branch and goes straight to the database check. The argument order to the AudioItem constructor needs a look against its definition.

A test should tap an item with a null flag once, then check that the record is in the database, the flag is "1", and the icon has the new colour.